The home screen's downloader button does nothing. The downloader screen is left out of the build because its browser pages assume a BrowserActivity host. Users should be able to open the downloader from home again, browse in it, and see and play their downloads.

Right now openDownloader in HomeActivity has an empty body. The DownloaderActivity import and the startActivity call are commented out, with a note that the browser parts need BrowserActivity as their host. The root cause is that browser code casts requireActivity() to BrowserActivity. BrowserButtonListener, for example, reaches activity.browserFragment and showMainMenu directly, so any page hosted in DownloaderActivity would crash on that cast.

Rather than duplicate the browser for the downloader, I'll add BrowserHostFragment.of(activity). It returns browserFragment for a BrowserActivity and otherwise looks up the fragment tagged "BM". The menu button branches to showInfoMenu on DownloaderActivity. A "Downloads" overlay joins Bookmarks and History in dismissOverlay and in the overlay check.

Once that is done, HomeActivity can import DownloaderActivity again and launch it through AppUtils.runAction, like the other entries. A Robolectric test should check that the home button starts DownloaderActivity. It should also check that the tab and menu buttons work there without a BrowserActivity, and that a finished download in the list opens PlayerActivity.